Case 18 of the shared view action handler, which handles a save result on the notification settings screen, has no test. It should act only on a successful save. Then it shows the "settings saved" toast and disables the save button. It should close the screen only when the view model asks for that. A missing or failed result should leave the screen untouched. Without a test, any of these can break without anyone noticing.

The handler test class covers several cases on the screens they act on, but nothing drives case 18 on NotificationSettingsActivity. That case takes a nullable Boolean save outcome. I want to pin down the whole contract. A null or false outcome changes nothing, so the save button, which I enable by hand, stays enabled. A true outcome posts the s18_settings_saved toast and disables the button. The activity finishes only when viewModel.closeAfterSave is set. Building the real activity with Robolectric after signIn with loadUser is better than mocking the view model. It checks the same binding and toast the user sees, and it matches how the neighbouring hiddenStoreIds test runs.

The edge cases are null against false, so I call the handler with each before the true case. I assert both that isFinishing is still false after a plain successful save and that it turns true once closeAfterSave is set. I read the toast through ShadowToast.getTextOfLatestToast and compare it to the resource string, not a literal. That needs one new import. Other test files are being widened at the same time for the cases no screen builds yet. This one only gains a test.